The bill list's default end time is fixed once, when the app first loads the class, and never advances. If the app stays open for a long time, newly created bills fall after that end time and do not show. The default end time should reflect roughly when the list is opened.

Right now MyBillListFragment holds Default_End_Time as a static final String. It is formatted with Util.formatMillisecond at class initialization as current time plus 1000 * 60 * 5 ms, which is five minutes ahead. All instances share that value, and it never moves. After more than five minutes have passed since the class was initialized, any query that uses the default end falls behind real time. Recent records are then probably cut off. Making the field an instance final means it is computed each time the fragment is constructed. That fits how the screen is used. I could compute it lazily at each request instead, but that would touch the query code. A per-instance field is the smallest fix that still fixes stale values across openings.

One edge case remains. A single fragment instance that stays alive for a long time, for example one retained in a pager, still goes stale after its own five minutes. I accept that for now. Default_Start_Time is already an instance field, so the two now match. I need to check that nothing refers to Default_End_Time statically, because that would no longer compile. The comment also has to change so it describes creation-time computation. A test should pin down that two fragments created at different times get different end times, each about five minutes after its creation.